EventBus messages between the routine screens use bare numeric codes, such as 10070 after a routine apply or audit, 10069 after an on-site or day-work submission, and 10020 for a user-selection result. These are repeated in many posters and subscribers. They are hard to read, and a typo silently breaks a refresh. The codes should come from one shared, named source so that senders and receivers stay in agreement.

Right now RoutineAddNoticeActivity posts new EventMessage<>(10070, true) in submitResult before finish(). Its onReceiveEvent switches on message.code and treats case 10020 as a SelectUserInfo payload. The same literals appear in the review, audit and stand activities and in the list screens that refresh on 10070. Nothing ties a poster's number to a subscriber's number, so the only link between them is the number written the same way in each place. I'll pull them into constants on an EventBusTag class in common.model, next to EventMessage: ROUTINE_APPLY, DAY_WROK_STAND and SELECT_USER. An enum would be cleaner, but EventMessage.code is used as an int in switch statements, and those switches need compile-time constants. So static final ints keep every case label valid without touching EventMessage.

The values must stay exactly 10070, 10069 and 10020, because any sender or listener I don't convert still relies on those numbers. I also still need to look for remaining literal uses elsewhere. The comments that mention "10070" and "10020" can stay, but they read better if they name the constant. A check worth having is that the constants keep those numeric values. Behaviour should not change. After a notice is submitted, RoutineDetailActivity, ReportActivity and similar list screens should still refresh.